The ad network adapters no longer compile against the reworked shared config and error-reporting code. AppLovin still reads its app id from the old config location and calls the old error-report method. It should use the current API so the AppLovin network initializes and reports show errors as before.

Right now the AppLovin adapter's constructor sets the APPLOVIN enum and then calls initSdk with ConfigManager.getInstance().config.appLovinId. canShowAd checks for com.applovin.sdk.AppLovinSdkSettings and, when that class is missing, logs and reports "applovin imp error" with "PLUS_SHOW_ERROR" through ShowErrorReporter.reportError. The shared config now keeps network ids on adNetworksInfo, and the reporter's entry point is now report, so both references are stale. The other adapters (Mintegral, Unity, Chartboost) already move to adNetworksInfo. I'll do the same here rather than add an alias on ConfigManager, because keeping two names for one set of ids would let them drift apart.

These are rename-only changes. The message text, the error tag and the false return stay exactly as they are. The constructor comment about discarding the returned SDK instance still holds. I should check that adNetworksInfo really has an appLovinId field, and that report takes the same arguments (activity, message, tag). A test should confirm the constructor passes adNetworksInfo.appLovinId to initSdk, and that canShowAd returns false and reports once when the AppLovin class is absent.